DownloadDao's lazy singleton holder is named DaoHolder2. The name says nothing about which DAO it serves and reads like a leftover duplicate, which makes the database package harder to navigate. Give the holder a name tied to DownloadDao and keep singleton behaviour unchanged.

DownloadDao.getInstance() returns a static field from a nested-free, package-private holder class, DaoHolder2. The JVM initializes that field once, on first access to the holder, so construction is lazy and happens under class-init locking. The holder reaches DownloadDao through the package-visible DownloadDao(byte unused) constructor. The byte argument exists only to keep that constructor's signature distinct from the private one. Nothing about this mechanism is wrong. The only problem is the name "2", which suggests a second copy of some other holder rather than saying what it holds.

I'm renaming the class and its file to DownloadDaoHolder. I keep the holder-idiom structure instead of folding it into an enum or an eager field, because the lazy, thread-safe init is the point. In DownloadDao I update getInstance() and both Javadoc comments that mention the holder by name. Because the holder is package-private, any other references can only be in this package, and I still need to grep it for stray uses of DaoHolder2. A test should check that getInstance() still returns the same instance on repeated calls.